The "new" content filter in the feed list doesn't show what users expect. Choosing it today returns items by their stored visit state rather than by when they were published. Items from long ago can appear as "new" and today's items can be missing. The "new" view should list only items published today (Shamsi calendar), newest first, using the same category and count limits as the other filters. The star, unread and read filters should keep working as they do now.

In dbProvider's chooser, each ChoseShowContent value becomes an extra where fragment passed to GetContent. For newItem that fragment is "visit=" + VisitContent.New, so "new" means a visit state, not recent publication. That is why the current filterWhereClauses test expects only row 3 for newItem: row 3 has the visit value that matches New, whatever its date. The dates in that test are empty strings, so date has never mattered there.

The wanted meaning is "published today". The provider already has a today-based query, GetContentTody, which takes the same context, category and count. Rather than build another where fragment that compares Shamsi date strings, I'll return that query directly for newItem. I still need to check how it matches the date column and how it orders results. The other three branches keep their fragments and still fall through to GetContent.

For the unit test I'll give rows 1 and 2 today's date from PersianDate.todayShamsi() and the others "1399/01/01", all with a " 10:00:00" time part. The expected newItem result becomes row 1 only. Row 2 is also dated today but has the read visit value, so the today query probably also drops read items; I should confirm that is intended. The star, unread and read expectations stay unchanged. In the activity test I'll click show_new after show_star and expect 11040, 11039, 11038 in that order. This probably relies on the fixture marking those items as today, which I need to check. To compare lists readably, I'll pull the id-joining loop out of ids into a static coIds helper that both tests can use.